The search screen leaks database resources. Each time the fragment starts, it opens a readable database to fill the autocomplete suggestions, and it never closes either the cursors or the database. Android then warns about leaked cursors and connections. Both should be released once the suggestion lists are built.

In onStart, the fragment builds a ChessDBHelper, keeps a readable database in this.db, and then calls getViews and setAdapters. setAdapters relies on a helper that runs a query, copies one column of every row into linesList, and wraps that list in an ArrayAdapter. The cursor from that query is never closed, and the database stays open even after the next onStart replaces it. Every start therefore leaks a connection, and every adapter built leaks a cursor.

I close the cursor as soon as the loop finishes, because the adapter holds its own copy of the strings. Once setAdapters returns, nothing in onStart needs the database, so I close it right there rather than deferring the close to onStop. Any other code in the fragment that reads this.db after onStart still needs a look, because it would now find a closed database. A test should confirm that the dropdowns are still populated after the close and that no leak warnings appear when the fragment is started repeatedly.